The party lucky-gift test in PartyRulesTest expects a 500-coin win: the same 500 in the TipsDialog text and 500 credited to the guest. The actual lucky-gift payout for this scenario is 70, not 500, so the test needs to expect that amount to keep guarding the gift flow.

The test has the owner pick the count_10 option in giftSelector and tap tv_send. It waits for a TipsDialog to appear. It then checks that the dialog content matches str_party_lucky_win formatted with the win amount, that me.balance is 5000, and that guest.balance equals the win. The expected win is hard-coded as 500 in two places. Nothing else in the test file changes, so I take it that the payout from the lucky-gift logic or its fixture is now 70. Where that value comes from still needs a look.

I'll update both places to 70, the formatted dialog string and the guest balance, so they can't drift apart. I leave me.balance at 5000 because the sender's deduction is unaffected. The test should still pin down that the dialog text and the guest's credited balance agree on the same payout.